The app-lock service is unreliable around package changes and shutdown. When an app is updated in place, the system's removal broadcast makes the service drop that app from its lock list, so updated apps silently stop being locked. Removing an app also leaves the saved "new apps" list out of date. The in-memory lock list is rebuilt on background threads while the service reads it, which can crash the service or give wrong results. On shutdown, the service leaves its timer running and the lock overlay attached to the window. All of this should behave correctly.

Right now every `ACTION_PACKAGE_REMOVED` broadcast is handled as if the app were gone. An in-place update sends that broadcast with `EXTRA_REPLACING` set to true. In that case the handler still deletes the package from `appLockDao` and from `listAppNew`, so the user loses the lock on an app they only updated. I'll check the extra first and return from the `let` block when it is set. The handler also removes the package from `listAppNew` in memory but never writes that back, so the list saved under "LIST_APP_NEW" in Hawk keeps the old entry. I'll put the list back to Hawk right after the removal.

The refresh of `listAppLock` happens in several places: package removal, install, and `getListAppLock`. Each one calls `clear()` and then `addAll()` on the shared `ArrayList` from a `Dispatchers.IO` coroutine, while other code probably iterates it on another thread. That opens a window where the list is empty or only partly filled, and it can throw a concurrent-modification error. Wrapping every access in a lock would touch every reader. It is simpler to build a fresh `ArrayList` from the DAO result, assign it in one step, and mark the field `@Volatile` so readers see the new reference. Readers then always see a complete list, old or new. Any code that changes the list in place still needs a look.

In `onDestroy`, only the receiver is unregistered. I'll also cancel the timer and set it to null. I'll remove the `lockAppNewBinding` root view from `windowManager`, but only when it has a parent, because `removeView` on a view that is not attached would throw.

Tests should check three things. A removal broadcast with `EXTRA_REPLACING` keeps the DAO row and the list entry. A real removal updates Hawk. Destroying the service while the overlay is hidden does not throw.